On a user's home page with match records turned on, the list can stop loading further pages. It happens when page two of the records has been asked for and is failing, and the user pulls to refresh before that failure comes back. Once the refresh lands, scrolling back to the bottom should ask for page two again, and page one should not be fetched an extra time. We want a regression test that covers this race, so that endless scrolling on the user home page cannot quietly break again.

The user home screen shows battle records one page at a time, 20 per page, from paths like esports/v1/dragonest/battle/42/1/20.json. My guess is that the paging state in UserHomeActivity, meaning the page counter and some loading or has-more flag, can be left stale when a refresh resets the list while a page-two request is still pending. When the stale failure arrives after the refresh, it may undo the reset, for example by leaving loading set or rolling the page back, so the next scroll to the bottom never sends a new request. I still need to read the activity's paging code to confirm which of these it is. What this work adds, though, is the test that pins the behaviour, built on the existing LocalApi fake and the screen helpers in MainScreensTest.

In the test, the config enables show_user_match_record and the uid is 42. Page one returns exactly 20 rows, so the adapter reports more than 20 items and offers to load more. Page two has no response set, so LocalApi lets it fail. I scroll to the bottom and poll until page two has been requested, capped at 500 sleeps of 10 ms. Then I scroll back up and pull refreshLayout with the Gestures helper, which means importing com.ralvalor.esports.testing.Gestures. I wait until page one has been requested twice, then wait a further 500 ms so the late page-two failure has time to land after the refresh.

The assertions are the core of the test. After scrolling down again, page two must have been requested twice in total, and page one must still be at exactly two requests. The second check catches a fix that just reloads from the top. The 500 ms wait is a bounded wait, not a condition, so I don't assert on its result. Using scrollBy with large offsets keeps the test independent of row height.